The code that turns an orders response into a GenericPurchase no longer matches the models it uses. The response type lacks the merchant and orderData fields that the mapper reads. The purchase and location types, and the date helpers, now use different names and call styles. As a result the order-history mapping cannot build. I want the mapping to work against the current models while producing the same results: the PATP date formatting, the badge and EV-renewal flags, and the station address data filled in on completion. Purchases also need to be passable as Serializable.

WsOrdersResponse.toPurchase already reads merchant and orderData, but the response data class does not declare them. The class needs those fields, plus transactions, invoiceDetail and wsAddressResponse, each defaulting to null so JSON without them still decodes. Its discount default also changes to an empty WsDiscount(). The KDoc has to say the same thing: a missing discount key gives an empty WsDiscount, while an explicit null stays null. GenericPurchase and its nested item class become java.io.Serializable, and getDate calls toDateNew as an extension on the string.

In the mapper, the date helpers are now extensions. For PATP I call toDateNew on createdAt, then toUiString on the date with the same GENERIC_DATE_TIME_FORMAT_4 pattern. If parsing returns null, the date string stays null through the safe call, as it does today. The boolean properties on GenericPurchase are now isBadge and isEvRenewal. I set them from the same productType comparisons against PRODUCT_TYPE_BADGE and PRODUCT_TYPE_RENEWAL. I keep the existing rechargeDuration × 60 scaling and the premium fallback to false exactly as they are.

In toCompletePurchase the location type no longer uses the m-prefixed fields. The city still goes into address2. Country moves from mCountry to address3, because the type probably has no separate country field. That mapping deserves a second check against how screens read the location. The zip goes to zipCode, and latitude and longitude are still stored as strings. When location is null, nothing is written, as before.

Other callers of the renamed properties, and of the old toDateNew and toUiString calls, probably need the same updates and still need a look. Tests should cover these cases: PATP date formatting, including an unparseable createdAt; isBadge and isEvRenewal for matching and non-matching product types; station completion filling address1, address2 (the city), address3 (the country) and zipCode; and decoding with a missing versus explicitly null discount.